Screens in the teacher app open other screens through several overlapping base-class helpers. Some calls pass a transition, some pass none, and some use an older open-mode type instead of TransitionType. This message screen alone mixes two of these helpers. The inconsistency makes navigation code harder to read and keeps obsolete entry points alive. Every screen, this one included, should open its destinations through the single current navigation API, with TransitionType for the back or result behaviour. Each destination must still open with the same target and the same extras.

Right now this activity opens its destinations in two ways. Most branches call openActivityWithTransition with a target class and TransitionType.CAN_BACK carrying a Bundle. The free-time page gets "teaId" and the teacher-evaluation page gets "url" plus "key_enable_gesture" set to false. FrameActivity gets "currentPosition" 1, OrderDetailActivity gets "orderId", HomeCourseManageActivity gets "classPosition" 1, and ApplyRelieveRelationshipActivity gets "apply_id". The children-BU branches instead call the bare openActivity(CurriculumActivity.class) with no transition at all. Other screens do the same thing through openActivity with ActivityOpenMode and withBundle. So the project has four spellings for what is really two operations: open with a transition type, or open plainly.

The need is consolidation. The base classes are moving to one pair of helpers. The transition-carrying form takes a class and a TransitionType, and the plain form takes just a class. Callers written against the old names will stop compiling once those names go away, and until then they keep the old API looking legitimate. This file has to switch every call site, including the two duplicated blocks that pick between FrameActivity and CurriculumActivity depending on UserRoleUtils.isNotChildrenBU().

I am deliberately leaving the arguments untouched. TransitionType.CAN_BACK.setExtras(bundle) is already what this file builds, so only the method name changes, and the bundles, keys and values stay exactly as they are. One alternative is to keep the old names as thin deprecated wrappers around the new helpers. That would leave two ways to do the same thing, which is the problem being fixed. Another is to route CurriculumActivity through the transition form with a bare CAN_BACK. But the current call passes no transition, and I don't want to change its animation or back behaviour as a side effect. It goes to the plain helper instead. I still need to check that the plain helper really matches the old openActivity(Class) in animation and in not finishing the current screen.

For edge cases, I need to confirm that the new transition helper treats CAN_BACK the same way openActivityWithTransition did: it pushes the target and keeps this activity on the back stack. setExtras appears to hang a Bundle on a shared TransitionType value, and other screens pass a bare TransitionType.CAN_BACK, so I want to check whether the helper clears or copies extras. If it doesn't, stale extras could reach a later screen. The JSON-parsing branches stay wrapped in their existing JSONException handling. The event statistics calls after navigation stay in place and in the same order.

Beyond this file, every other activity and fragment that calls openActivity, openActivityWithTransition or ActivityOpenMode has to move as well. That includes GoodsFragment, which relies on the fragment base class offering the same helper. Those files also need the ActivityOpenMode import replaced by TransitionType. I will search the project for remaining uses of the old names before removing them from the base classes.

A test should click through each message type and assert the resolved component and its extras. That means "teaId", "url" with "key_enable_gesture" false, "currentPosition" 1 for the non-children BU path versus CurriculumActivity otherwise, "orderId", "classPosition" 1 and "apply_id". It should also check that the launching activity is not finished for CAN_BACK.